The navigation controller and host fragment expose their state through opaque single-letter fields such as `c`, `g`, `o_3` and `q`. Code and tests that read the graph or the back stack are hard to follow. These members should have descriptive names so the navigation logic is readable and maintainable.

Today ActionHandler reads the back stack through `controller.g.l()`, which needs a cast to NavBackStackEntry, and it reads the graph through `controller.c`. The tests reach into the same fields: this one sets `nav.c = graph` and pushes onto `nav.g`. The field names say nothing about their purpose. I am renaming them on NavController to `graph` and `backQueue`, and `l()` becomes `lastOrNull()`. NavHostController and NavHostFragment get the same treatment, for example `viewModel`, `hostLifecycleEvent`, `backStackMap` and `graphId`. Renaming the fields is cleaner than adding accessor wrappers over the old names. Wrappers would leave two names for the same state.

Every caller has to move together, including ActionHandler, FactoryLambda and the tests for ValueBinder and FactoryLambda. Other users of these fields probably still need a look. The behaviour must not change. This test should still check the default builder values with an empty back stack, then check that `d` becomes -1 once an entry exists. Finally it should check that clearing the back stack and the graph makes the call throw IllegalStateException.